In the courses-by-category screen, the local that holds the course list chosen for the selected category is named `stringModel`. That name suggests a string model, not a list of courses, which misleads anyone reading or changing the category lookup. It should say what it actually holds.

In the fragment, a `when` over `normalizeCategory(selectedCategory)` picks a list from `coursesModel.allCourses`, such as `pregnancy`, `health` or `toddler`. An unknown category falls to the else branch and gives an empty list. The result is stored in `stringModel` and then passed straight to `allCoursesViewAdapter.updateData(data = ...)`. Nothing about the value is string-like, so the name looks left over and hides what is flowing into the adapter. I'm renaming it to `categoryCourses`, which states that it is the courses for the chosen category.

This is a pure rename of a local. The name has only two uses, the assignment and the `updateData` call, and both need to change together. Behaviour stays identical, including the else-branch fallback to an empty list, so no new test is needed. Existing tests that check which list the adapter receives for "sleep", "Sleep" or an unknown category should still pass as they are.